The user profile screen never builds its menu. loadProfileItems fills the UI state with fields named isLoading and profileLayout, while the fragment waits on containsData and userProfileLayout. The profile loader should report through the same state fields the fragment and the menu now use, so that profile items actually appear.

Today loadProfileItems parses the configurator response and builds ConfigurableUserProfileUiState with isLoading set to profileItems.isNotEmpty() and profileLayout set to userProfileLayout. The name isLoading is misleading, since it is true exactly when there is something to show, not while work is pending. The fragment now checks state.containsData and state.userProfileLayout before building the menu, and MenuUiState has moved from isEnabled to containsData. I will use the same names here, so that "has items" reads the same in both places, rather than keep isLoading and translate it in the fragment. The comment above the state has to match: an empty list means nothing is shown, not that loading has ended. The JSON correction also needs to be called on the response string itself, correctItemsProfileJsonValue on response, to match the receiver form the helper now probably has. I should check that helper.

On edge cases: an empty response or an empty item list gives containsData false, and the fragment then skips the menu. A null userProfileLayout also keeps the menu hidden, which depends on loadUserProfileLayout having run first. A test should show that non-empty profile JSON together with a loaded layout gives containsData true, the same layout object and the parsed items. An empty list should give containsData false.